Saving a virtual team that carries a virtteam id with no stored team row, like an id taken from the page cache, loses the team: no bill row and no history are written. Such teams should be saved as new teams, with their history made effective.

Right now, in the modify loop of VirtTeamSaveOp, a model whose virtteam id is not in virtTeamIdList goes straight into newModelList, as if it were a plain new team. Those models never get a history record made effective under that id. The default save is cancelled, so nothing writes their bill rows either, and the team probably just disappears. I'll collect these models on their own. I'll call facade.batchSaveAndEffectBoDataHis on them so the history row with bo equal to the given id exists. Then I'll add them to newModelList and save every new team's modified object through hbosServiceHelper. Otherwise they take the new-team path, which would probably mint a fresh bo instead of keeping the requested id.

The test should pin down two things. A modify batch that mixes a stored team with a new one must still store the new one. A save with virtteam 777 and no stored row must keep virtteam 777 on the hbos_virtteam row, with a hbos_virtteambasehis row for bo 777 whose datastatus is 1.